FATextView attaches an accessibility delegate through a class called o_2, whose name says nothing about its purpose. Readers have to open the class to learn that it supplies the contentDescription. Give it a descriptive name so the constructors read clearly, keeping behaviour the same.

Today each of FATextView's three constructors calls readAttributes and then sets an accessibility delegate built as o_2(this, 1). According to its doc comment, o_2 is a View.AccessibilityDelegate that tells its delegates apart by kind. Kind 1 gives a FATextView's node the contentDescription read from its attributes. The name o_2 hides all of that, which makes the constructors hard to follow and the class hard to find. I am renaming the class to DescriptionAccessibilityDelegate in its own file. Its fields, constructor signature and kind argument stay the same, so the behaviour does not change.

In FATextView, only the import and the three constructor calls need updating. Any other code that references o_2 also has to move to the new name. Those callers probably include other users of different kinds, and they still need checking so nothing fails to compile. No new logic is being added. A test could confirm that a FATextView built through each constructor still exposes the contentDescription from its attributes in its accessibility node.